The loader that fetches a part's comments for the comment dialog no longer matches the loading contract the dialog's loaders share, or the way the dialog's view model exposes the current part. It needs to fit both again so comment dialogs can load a part's comments.

Right now ServiceCommentLoader.loadComments takes a CommentLoadCallback and reads the part id from viewModel.getPartInfo().getId(). The shared CommentLoader interface declares loadComments(afterCommentId, commentId, CommentLoaderListener). CommentLoaderFactory builds its replies loader from viewModel.getPart().getId(). ServiceCommentCallback also expects a CommentLoaderListener. So this class is the odd one out. I'll change the parameter type to CommentLoaderListener and read the id through getPart(). I'm not adding an adapter from the old callback type, because every collaborator already speaks the listener type.

The rest of the flow stays the same. The part id still goes to both the ServiceCommentCallback and the request, along with commentId, and onLoadStarted is still called right after the ServiceCommentCallback is built. The class comment names the accessor, so it has to say getPart() too. Any remaining callers of getPartInfo() or CommentLoadCallback probably need a look. A test should check that onLoadStarted fires and that the request carries getPart()'s id.